PayHelper's check for whether the two payment apps are installed calls a helper that the reworked utility class no longer provides, so the code does not build. The detection should use the utility class's installed-package check, so that choosing a payment path from availability and the last pay type keeps working.

Right now PayHelper reads the last pay type from LocalStore. It then sets firstAppAvailable and secondAppAvailable by passing each decoded package name to AppUtils.isAvailable, and uses both flags when building the PayRequester. The utility class is being reorganised. The new AppUtils has isAppInstalled(Context, String), which asks the PackageManager for the package info with flags 0. It returns true when the lookup succeeds and false on NameNotFoundException. The package-info lookup that PermissionActivity used moves to Preconditions.getPackageInfo, and that caller is updated with it.

I could add an isAvailable alias back to AppUtils, but that leaves two names for one check. Calling isAppInstalled directly is cleaner. Both call sites keep their arguments exactly as they are, so only the method name changes. Any other callers of isAvailable probably need the same rename, so I'll search for them. Package visibility on newer Android versions may also affect the lookup and deserves a look.

A test should mock the PackageManager and check that isAppInstalled returns true for a found package and false when the lookup throws NameNotFoundException.